The ad loader session class no longer builds against the reworked loader, position and reporting classes it depends on. Several accessors, state types, reporter entry points and a loader base type it references have new names or shapes, and the bid price floor now arrives as text rather than a number. The session should compile again and keep filling in and sending the same load statistics (sample rate, load factor, weight, token, region, page size and error code) on success, failure and result handling. A bad or missing floor value must not break a report.

Today `AdLoaderSession` fills a stats entity from whatever the loader and position objects expose. It reads the load factor with `getBidEcpm()` and the container with `result.getContainer()`. The chain comes from `getChain()`. Per-position state is an `AdBusinessState` read through `getInfo()`. The mode check is `stats.getMode()`. It reports through `EventReporter.reportNetworkRequest` and `reportCompleted`, and it takes a session id from `SessionIdProvider.newSessionId()`. The surrounding classes have moved on. `AdPositionLoader` now hands back `UploadTask` from `getOrCreateState`, exposes the chain as `getCacheManager()`, and offers the container through a static `AdPositionLoader.getAdConfig(...)`. The position info exposes `getEcpmValue()`. The loader base type checked in the chain walk is now `AbstractAdPosition`. So this class is the part that has fallen behind, and I need to repoint each call.

Most of the work is direct substitution, and the statistics it writes stay the same. `onSuccess` and `onFailure` still set sample rate from `getEcpm()` and load factor from the new ecpm accessor. `handleResult` still builds the chain id from the chain's ad position, with an empty string when the chain is null. `resolveChainResult` and `commitRequest` take the cache manager where they took the chain. The `instanceof` check in the chain walk moves to `AbstractAdPosition`. That check still decides when an empty handled chain counts as `STATUS_ZERO`, so I keep the rest of that condition as it is.

The real type change is the bid price floor. `stats.setWeight` takes a double, but `getBidPriceFloor()` now returns a String. I could change the stats field to a String, but that spreads the change into the reporting payload and whatever reads it. It is cleaner to convert here with a small private helper that parses the text. It returns 0.0 for null or for anything `Double.parseDouble` rejects. The empty-token branch still writes -1.0 on its own when the retry delay equals `STATUS_ONE`, so the parse only runs when a token is present.

A few substitutions are not purely cosmetic, and I want to be honest about them. The mode check now compares `stats.getRetryDelay()` with `STATUS_ONE`. That agrees with `setModeTwo()`, which already writes the retry delay, but the places that set mode one probably need a look too. `markInitialized` now calls `SessionIdProvider.getSessionId()`, while the comment there still says a new id is generated. Whether that returns a fresh id or the current one needs checking. `extractName` no longer has a `getName()` on the container. It now uses the simple class name of the container's view, and returns null when either the container or the view is null. So the reported name becomes a class name, not a configured one.

The reporter calls become `reportRequest` and `reportSessionInfo`. The other files already use `EventReporter` for the session id and for count reports, so this keeps one reporter. I still need to confirm that these two carry the same meaning as the old calls.

For tests, I would pin the floor conversion first: a numeric string, null, an empty string and non-numeric text should give the parsed value, 0.0, 0.0 and 0.0. I would also check that `handleResult` sets weight to -1.0 and clears language and region when the token is empty and the retry delay equals `STATUS_ONE`. The chain id should be empty when the cache manager is null. Finally, `extractName` should return null for a container without a view and should not throw.